The object that reports the current school is named `Migration`, and its accessor is named `lastUrl()`, even though it returns the latest chosen school code from the recent-schools store. Both names are misleading. Rename them so that the code that reads the current school says what it actually gets.

Today `SchoolRepository.currentSchool` builds its state from `Migration.changes()`. That is just `RecentSchoolsStore.schoolsChanged`, used as a signal. On each emission it calls `Migration.lastUrl()`, which wraps `RecentSchoolsStore.getLatestSchoolCode()` in a `SchoolCode` or yields null. Nothing here migrates anything, and nothing returns a URL. The object's own doc comment already says it represents the school chosen last. I rename the object to `LatestSchool` and the accessor to `code()`, and move it to match. Behaviour stays the same: same flow, same Unit seed, same `transformedStateIn(App.scope, Unit)` wiring, same nullable result.

In this file only the import, the call sites and the doc comment above `currentSchool` need updating. I should still search the project for other references to `Migration` or `lastUrl`. A test would check that `currentSchool` starts with the latest stored code, or null when none is stored, and updates after the recent-schools list changes.